The network wrapper classes for vehicles, vehicle control, terminals and login expose methods with unrelated names such as openShop, rateShop, submitReport, uploadReport, likeReview and createPayment. The main screen uses them to fetch a user's vehicles, read status and position, send engine, lock, trunk and find-car commands, read settings, and log out. Nothing in a call tells a reader what it does, and a logout that reads as a payment invites mistakes. Each wrapper method should be named for the backend operation it performs, with behaviour left exactly as it is.

Every server call in the main activity goes through a wrapper whose name has nothing to do with vehicles. In VehicleApi, openShop builds orgParams and calls ApiService.searchVehiclesByUser. updateShop builds vehicleCommandParams and calls listNewSwitches. Its parameters are named page and alias even though they carry a vehicle id and a key such as "gpsFlag" or "all". The main activity then calls rateShop with "chipVersion" or a type to read a setting. It calls submitReport with fire, lock, trunk and find-car params to control the car, uploadReport every few seconds for position, replaceShopItem for control status, likeReview on TerminalApi to poll the device, and createPayment on LoginApi with a type and a device id. That last one reads like billing, but judging by its arguments and the flow around it, it is probably the logout call.

The cause is only naming. The wrapper methods don't match the ApiService methods they forward to, so every reader has to open the wrapper to learn what a call does. My fix is to rename each wrapper method after the service call it makes: searchVehiclesByUser, getVehicleStatus, listPositions, controlVehicle, logout, listNewSwitches, searchSetting and sendB4A0Command. In VehicleApi I also give the parameters real names, such as orgCode, vehicleId, dateFrom, dateTo and coordinate, so the signatures explain themselves. Where the real purpose is narrow, I keep the service's own term even if it is unclear. sendB4A0Command is one case, and I won't guess at a friendlier meaning for it.

I considered adding the new names as delegates and marking the old ones deprecated. That would leave the misleading names callable, and every caller is inside the app anyway. A straight rename is cleaner, and the compiler reports any caller I miss. I won't touch argument order, the request-param builders or the callbacks, so every request stays byte-for-byte the same. The local variable names at call sites (shopApi, reportApi, reviewApi, paymentApi) are just as misleading, but renaming them is cosmetic and would widen the change, so I'm leaving them for now.

The rename reaches past this activity. DashBoardActivity uses uploadReport for position polling. TerminalSettingsActivity uses updateShop for both the "all" read and the per-key refresh, plus addReview and addFavorite for the factory password and switch updates. TimingStartAgainActivity uses createTicket to save a timing start. DialCodeSwitchSettingsActivity uses deleteReview and flagReview for listing and updating dial switches. VehicleApi also has similar methods such as closeShop, registerShop, pauseShop, addShopItem and removeShopItem. Each one gets the name of the service call it wraps, and every caller in the project still needs a full check.

Some edge cases need care. rateShop is called from three places with different keys and must map to one name, searchSetting. submitReport is called from six places with different payloads, and all of them become controlVehicle. Two wrappers with the same arity and parameter types could be swapped by accident, and the compiler would not catch that. The danger is highest in VehicleApi, where listTrips and listTraces both take four strings. I'll compare each renamed wrapper's body against the ApiService method it invokes rather than trust the old names.

For tests, the key property is that each wrapper still hits the same ApiService method with the same RequestParams output. A test with a mocked service should assert that searchVehiclesByUser calls ApiService.searchVehiclesByUser with orgParams, that listNewSwitches passes vehicleCommandParams(vehicleId, params), and likewise for each renamed method. Beyond that, a clean build of all callers confirms that nothing still refers to an old name.